The load-balance servlet's initialization scans the self server's whole cluster list by hand to find the cluster matching its configured id. It should resolve the cluster through the system's own lookup, so the servlet matches how clusters are found elsewhere and reads more simply, while still failing with the same unknown-cluster error.

Right now, when a self server exists, the servlet walks `getClusterList()`, compares each `cluster.getId()` with `_clusterId`, and builds a `LoadBalanceManager` for every match. That is a hand-rolled lookup. It also has a small oddity: if several entries matched, it would construct a manager more than once and keep only the last. The system object probably already offers `findCluster(id)`, and that is the natural place for id resolution. I'd rather the servlet ask the system than repeat its matching rules. I still need to confirm that `findCluster` matches ids the same way `equals` does here.

I'll resolve the cluster once. If the self server is null, the cluster is null, and I create the manager only when the lookup returns something. The existing check on `_loadBalancer == null` stays in place, so an unknown or missing cluster still throws the ConfigException with the same message. Tests should cover three cases: a known id yields a load balancer, an unknown id throws, and having no current self server throws too.